The paged situation search fails or returns a wrong total when results are sorted, because the total-count query is built with the sort order attached. The count should be the same whatever order is asked for, so every sorted, paged listing works. Related repositories share this problem.

Today the search method first adds its filter restrictions. It then adds an ordering: the requested fieldName with asc or desc, or id ascending by default. Only after that does it set a rowCount projection, call uniqueResult for numResults, and clear the projection before paging. The ordering is already on the criteria when the count runs, so the count SQL probably carries an ORDER BY next to count(*). Some databases reject that, because the ordered column is neither grouped nor aggregated. Others may just do wasted work. The ordering cannot change the total in any case.

The simplest fix is to move the count and setProjection(null) up, right after the filters and before any addOrder. I prefer that to building a second criteria for the count, which would repeat the filters. The later list() still gets the ordering and the paging. The same ordering is copied in Firma, Cargo, Provincia, TipoFirma, TipoDocIdentidad and ComunidadAutonoma, so I change them the same way. A test should sort by a named field, and also use the default id sort. It should check that numResults equals the full match count and that the page keeps its order and size.